In the jigsaw/frame puzzle, tapping an outlined piece again clears its outline. A quick repeated tap or double tap therefore drops a selection the user meant to keep. Tapping the same piece should keep it selected. Only a tap in the empty space between pieces should clear the selection.

Right now selection toggles. The first tap on a piece draws an outline, which the test sees as a non-red pixel near the piece's left edge at (.01, .25). A second tap on that same piece removes the outline, and the edge goes back to red. Because the toggle is tied to the piece itself, any repeated tap throws the selection away. I want a tap on a piece to always select it, and a tap that hits no piece to deselect. The alternative would be to keep the toggle and debounce fast taps, but that only hides the problem and still leaves the outline unpredictable.

The hit test that works out which piece lies under a tap needs a look. It has to report "no piece" for the gap between cells, so that the gap tap is not snapped to the nearest piece. The test should tap the red piece twice, confirm the outline is still there, then tap at (.5, .25) between the red and green pieces and confirm the edge is red again.